The premium test suite currently does two jobs. One test checks that the terms links open their pages and also clicks the user agreement to check that it shows the disclosure without accepting the terms. That agreement check is first-run behaviour, and it belongs with the start-up flow that walks the user through the terms screen. The premium tests should cover only premium offers, the terms links and the disclosure screen, so each suite reads as one story.

Today `termsLinksOpenTheirPages_andTheAgreementShowsTheDisclosure` builds a TermsActivity on its own. It checks that the terms-of-service and privacy-policy views launch intents for `Constant.TERMS_OF_SERVICE_URL` and `Constant.PRIVACY_POLICY_URL`. It then clicks `userAgreement`, casts `ShadowDialog.getLatestDialog()` to an AlertDialog, asserts that the dialog is showing, and asserts that `AppPref.IsTermsAcceptMain` is still false. That last part is really about the first-run path: viewing the agreement must not count as accepting the terms. The start test already drives that path from the launcher into TermsActivity and presses `agreeAndContinue`. There the check can sit right before acceptance and contrast the two actions, which a stand-alone terms screen cannot show.

So I'm moving those assertions into the start flow, just before the agree button is clicked, and keeping only the link assertions here. I rename the test to `termsLinksOpenTheirPages` and update the class comment to say "terms links". The AlertDialog and ShadowDialog imports then have no users and go. I should check whether `assertTrue`, `assertFalse`, `AppPref` and `RuntimeEnvironment` are still used elsewhere in this file before touching their imports. The moved check only needs the dialog to be showing, not to be an AlertDialog, so it can drop the cast.